On the web PPT lecture page, the page's script cannot hide or bring back the layer over the slides. It also cannot use its other page-specific bridge calls. Only the common bridge is reachable from the page. The page should be able to call both its own methods and the common ones. Showing or hiding the float layer should actually change what the user sees.

Right now initWebView in CourseWebPPTActivity registers two objects under the same name, "injectedObject". The first is the anonymous jsInterface, which holds the page's own calls such as showOrHidePptFloatLayer. The second is a NativeCommonAction. A second addJavascriptInterface under an existing name replaces the first object, so the page only ever sees the common bridge. Its own calls never arrive. Renaming one of them would break the page script, which uses the single name. So I'll make jsInterface extend NativeCommonAction and register only that object. The page then reaches both sets of methods. One more problem: bridge calls come in on the page's script thread, not the UI thread, so showOrHidePptFloatLayer has to post setFloatLayerVisible through runOnUiThread. Otherwise it would touch views off the main thread. The finish() call already there needs no change.

Robolectric doesn't run page script, so the test in StudyJobTest opens the "第4讲 阅读综合练习" lecture and reads the interface registered as "injectedObject" from the shadow WebView. It asserts that the object is a NativeCommonAction. Then it calls showOrHidePptFloatLayer by reflection, first with false and then with true. After idling the looper each time, it checks that ll_title_layout is hidden and then shown again.